The shared app-state holder that tracks VIP status, login status and the fetched app configuration is reached in different ways in different places. The view model writes a `vip` field while the screens read and assign `isVip`. The VIP purchase screen, main screen and splash screen all depend on it. I want one consistent way to read and update these values, used the same way by every caller. Then a purchase, a logout or a profile refresh changes the same state that the ad, splash and user-info logic later checks. The app should build and behave the same as before.

Right now `VipActivity` treats `AppSetting` as if it exposes plain properties. It checks `isUserLoginStatus` before starting Alipay or WeChat payment, reads `appSetting.app.amount` to format the price with `DecimalFormat("#0.00")`, assigns `isVip = true` after a payment result, and tests `isVip` in `onUserEvent` to close itself. `MainViewModel`, meanwhile, assigns `AppSetting.vip`. That is a second name for what should be the same flag, and it is unclear whether both names really reach one stored value. I want the holder to expose explicit getter and setter methods, `isVip()`/`setVip()`, `isUserLoginStatus()`/`setUserLoginStatus()` and `getAppSetting()`, so that there is a single entry point for each value. I am choosing this over keeping property syntax and adding an alias, because an alias would keep two spellings alive and hide which one is persisted.

Every caller has to move at once. In `VipActivity` that covers both payment click handlers, the amount formatting, both payment-success paths and the event subscriber. In `MainActivity` it covers logout and account cancellation, the VIP button, the startup ad check and `showUserInfo`. `SplashActivity` needs its VIP and login checks updated, and `MainViewModel` needs its profile refresh changed. Other accessors are shifting in the same pass: `ChineseApplication.instance`, `JacksonUtils.mapper` and the settings URL wrapped through `NetApi.url`. Further callers of `AppSetting` elsewhere still need a look.

Edge cases: `getAppSetting()` probably deserializes the stored `app_setting` JSON. I should check what it returns before any config has been saved, since the VIP screen dereferences `.app.amount` directly. A test should check that `setVip(true)` is then seen by `isVip()`. It should also check that logout clears both flags so `showUserInfo` shows "普通会员", and that `vipType == 1` from the profile sets VIP.